Paging backward or forward in sentence mode does nothing useful when the document has fewer than 10 lines. It behaves like document mode and only moves one line, keeping the old sentence and letter lists, so the reading position gets stuck. Short documents should page one line at a time in sentence mode, just as in letter mode. Empty line lists or an out-of-range letter index should not crash the reader.

Both page methods set total to mLines.size() / 10. Only letter mode (mSpeakingMode == 2) forces total to 1. Under 10 lines, total is 0, so sentence mode falls into the branch meant for document mode. That branch calls getBackLine (or its forward counterpart) and leaves the sentence and letter lists as they are, so sentence mode never rebuilds them. My fix is to force total to 1 when total is 0, the mode is not 0, and mLines is not empty. That sends short documents in sentence mode down the normal one-line paging path, while document mode keeps its single-line path. The empty check matters because paging one line with no lines would index nothing. I'll also update the comments to say that the total == 0 branch is now only for document mode.

I also want to harden the getters this path now reaches more often. getNowLine only checks for null, so I'll make it return null for an empty mLines as well. The letter getter clamps a negative mLetterCntA to 0 but never checks the upper bound. It should return the last letter when the index overruns, or null if the list is empty. Tests should cover paging in sentence mode with 1–9 lines in both directions, confirm document mode is unchanged, and check that an empty document and an overrun letter index do not throw.